The Twitter overlay reads and writes the saved Twitter username, the password entry and the two OAuth tokens using key names typed out as literal strings in several places. Those key names are also defined once in the shared Twitter constants class, so the same names live in two spots and can quietly drift apart, a typo in one spot would go unnoticed, and a login could then save tokens under a key that tweeting never reads. I want this view to use the shared key definitions everywhere, with no change to what is stored or how the overlay behaves.

Today this view touches the "pref" shared preferences in four places. On opening the overlay it fills userText from "TwitterUsername" and deletes any "TwitterPassword" entry. After a successful login it stores the username and the token and token secret, and removes the password. After a failed login it blanks the username and both tokens and removes the password. tweetConnect reads "TwitterToken" and "TwitterTokenSecret" to build the ConfigurationBuilder. Every one of these uses a hand-typed string.

The problem is duplication, not wrong behaviour. TwitterConsts already holds CONSUMER_KEY and CONSUMER_SECRET, which this file uses, and it probably also defines the preference key names. If the keys stay as literals here, a typo or a rename in one place would break the link between the login path that writes the tokens and tweetConnect, which reads them. Nothing would fail at compile time. The user would simply appear logged out, or tweet with empty tokens.

I'll switch all of these to TwitterConsts.kPreferences_TwitterUsername, kPreferences_TwitterPassword, kPreferences_TwitterToken and kPreferences_TwitterTokenSecret. I could add private constants inside this class, but that only moves the duplication, because the shared class is where other code can already find the names. I'll leave the "pref" file name as a literal. It isn't part of this cleanup, and I'm not sure a shared constant exists for it.

The main edge case is upgrade compatibility. I have to check that each constant's value is exactly the string it replaces: "TwitterUsername", "TwitterPassword", "TwitterToken" and "TwitterTokenSecret". If any value differs, existing installs would lose their saved username or tokens, and the old password entry would no longer be removed when the overlay opens. That check is the only real risk here. Each call otherwise keeps its logic: the default of "" on reads, remove versus put, and commit.

A test should pin down the contract between writer and reader. After a simulated successful login, tweetConnect should pick up the stored token and secret. After a failed login, both tokens and the username should be empty strings. Opening the overlay should leave no password entry. A test should also seed preferences under the old literal key names and confirm the view still reads them.